The shared library classes that MyMainFragment depends on have unreadable names. The "privacy settings" row calls `e_2(...).m()`, and the privacy and terms rows pass `UserPrivacyOrAgreementActivity.a_2`. From these call sites you cannot tell what a tap does without opening the library. The library classes are getting descriptive names. This fragment, like the launcher screen, needs to keep compiling against them, and its behaviour must not change.

Today the "Mine" fragment's click handler does three things through cryptic names. For ll_yinsi_setting it builds an `e_2` around the lifecycle activity and calls `m()`, which starts the system application-details settings page for this package. For ll_mine_yinsi and ll_mine_tiaokuan it starts UserPrivacyOrAgreementActivity with a "type" extra taken from `a_2.privacy.name()` or `a_2.agreement.name()`. The settings helper is becoming `AppSettingsPage` with `open()`, and the enum inside UserPrivacyOrAgreementActivity is becoming `Type`. Once those library names move, this fragment no longer compiles, so it has to follow.

I only switch the import and the three call sites. I leave the rest of the click handler alone: the extras stay the same ("replayCompanyName", "replayAppName", and "channelType" on the privacy intent). The enum constants keep the names `privacy` and `agreement`. That matters because the activity compares the "type" string against `Type.privacy.name()`, so the string value passed through the intent stays identical. The risk is a leftover reference to the old names somewhere else. The launcher screen is being updated in step, but I still need to search the other modules for `e_2`, `a_2` or `com.viterbi.common.f` imports that have not moved yet. A test should check two things: the privacy-settings row still fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, and the two policy rows still send "privacy" and "agreement" as the type extra.